Every humanoid entity renderer in the mod, such as Doppelganger2Renderer, repeats the same model setup, shadow size and texture-path override, differing only in the texture name. Adding or fixing one means copying boilerplate. Each renderer should state just its texture name, with rendering unchanged.

Right now Doppelganger2Renderer extends HumanoidMobRenderer directly. Its constructor builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_) with a 0.5f shadow. It also overrides m_5478_ to parse "test1:textures/entities/doppelganger_2.png". SteveRenderer, ALTERNATERenderer, the doppelganger variants, DeutschesCommander1Renderer and others repeat this line for line. The only thing that varies is the texture filename, so the duplication is the whole problem. I'll pull the shared part into one generic base, bounded by Mob, that takes the registry name. It builds the path once in the constructor and returns the cached ResourceLocation instead of parsing on every call.

I'd rather keep thin per-entity subclasses than register the base directly. The entity registration code probably references these class names, and that still needs a look. Each name I pass has to match the old path exactly, including underscores like "doppelganger_2" and odd spellings like "archangelgabirelwakeupmark". A test should check that m_5478_ still resolves to test1:textures/entities/doppelganger_2.png.